Today MenuSize.applyLookupA and applyLookupB resolve a group and file by name in an archive, then pass the work to LoginState.applyEntry with a stray guard byte. Lookup-by-name helpers should not reach into login state. MenuSize should do this step itself, with the same behaviour for both lookups.

Right now both lookup methods do the same thing. They get groupId from archive.getGroupId(groupName, …) and fileId from archive.getFileId(groupId, fileName, …), then call LoginState.applyEntry with the value and enabled flag plus a constant byte 45 that seems to do nothing but guard. That puts the real work in LoginState, even though it is about archive entries and has nothing to do with login. Other classes in this area are also moving fields and helpers to where they belong, so I'm giving MenuSize its own initState(archive, groupId, fileId, value, enabled) and dropping the guard argument.

I keep the two wrappers separate and leave the name resolution as it is, including the opaque constants passed to getFileId. The only change is where the work happens. The body of initState has to match what applyEntry did, and I still need to check whether anything else calls LoginState.applyEntry before I remove it. A test should check that both lookups give the same result as before for a known group and file.